The home screen's banner carousel misbehaves in two ways. When fewer banners arrive while a later page is showing, the page counter can sit past the end and keep growing. Its auto-advance also keeps running after the screen goes away. Paging should restart from the first banner when the list shrinks, and it should stop once the home list lets go of the adapter.

The auto-scroll step sets the pager to scroolPage, increments it, and wraps it to 0 only when it equals bannerList.size(). It then posts another SCROOL_INDEX message to handlerAutoScroll. The wrap uses equality, so when updateBanner swaps in a shorter list while the counter is already at or past the new size, the counter never matches again and keeps climbing. I fix this in updateBanner, where the list changes. After the in-place clear and addAll, I reset scroolPage to 0 if it is at or above the new size. That keeps the existing comment about the empty-list case honest, because updateBanner now brings the counter back. The other fix is the self-reposting message: it holds the header and keeps stepping after teardown. Removing SCROOL_INDEX messages in onDetachedFromRecyclerView stops it when the RecyclerView releases the adapter.

The home test should cover a few things. It should let the carousel cycle through 2 and back to 0 and check that the pager keeps two children. It should call updateBanner with two banners while page 1 shows and expect paging to reach 0. After pause, stop and destroy, it should idle the looper and check that the page stays at 0.